In ManagementSecurityUtils, isFolder finds the two config folder plugin classes by looking up their names as strings at runtime. It keeps the results in static fields that are filled in without synchronization. It relies on a helper that turns ClassNotFoundException into NoClassDefFoundError. The indirection hides a plain compile-time dependency on ConfigDomainFolderPlugin and ConfigFolderPlugin. Both live in the config package, and this file already imports from that package. The folder check should use those classes directly and keep its exact-class semantics, so that renames or moves are caught by the compiler and not at runtime.

Right now isFolder compares plugin.getClass() against two Class objects. On first use it fills the static fields configDomainFolderPluginClass and configFolderPluginClass through classForName. That helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError with the original cause attached. The lazy caching is a hand-written form of what a class literal already gives. The string names also escape compile-time checking: if either class is renamed or moved, nothing fails until isFolder runs. The file already imports AbstractConfigPlugin from com.bradetec.ma.gui.config, so the dependency on that package is already direct. Loading by name buys nothing here.

I'll import ConfigDomainFolderPlugin and ConfigFolderPlugin and compare against their class literals. That lets me delete the two static fields and classForName. The helper appears to have no other callers in this file, but other code in the same package could reach its package-private access, so I still need to search the project for classForName and for the two fields before removing them. I keep the equals comparison and do not switch to instanceof, because the Javadoc states an exact match and subclasses must not count as folders. I'll trim the Javadoc so it no longer describes by-name loading or the error.

A test should check that isFolder returns false for null and true for exact instances of both folder classes. It should also return false for a subclass of either class, if one can be built, and false for an unrelated plugin. Behaviour should not change; the only difference is that a missing class now fails at compile or link time.